The pull-to-refresh listener for WeShowHome still names the library's listener interface and refresh-view class as single-letter types `i` and `c`. Those names no longer match the library's real types. The listener needs to use the library's actual public names so it compiles and stays readable. The pull-down and pull-up behaviour must stay the same.

WeShowRefreshListener implements `com.handmark.pulltorefresh.library.i`, and its two callbacks take a `c`. `a` calls `home.reload()` and `b` calls `home.loadShows()`. The library's real types are `PullToRefreshBase` and its nested `OnRefreshListener2`, so these opaque names are probably meant to be those. Sibling listeners such as HomeXxfRefreshListener, ProShowRefreshListener and MsgRefreshListener use the same pattern, and WeShowHome declares its field as `library.i`. All of these need to move together, or the field type and the implementing class will disagree.

I'll import `PullToRefreshBase` and `PullToRefreshBase.OnRefreshListener2` and change the parameter type. The method names `a` and `b` stay as they are, since the other listeners keep them too. I'm not sure the library's `OnRefreshListener2` actually declares `a`/`b` rather than `onPullDownToRefresh`/`onPullUpToRefresh`, so the `@Override` annotations need a check against the library. I'm using the raw `PullToRefreshBase` rather than a generic parameter, to match the siblings. A test should confirm that pulling down triggers reload and pulling up triggers loadShows.